The collapse logic in NodeTreeAdapter uses unclear local names: a capitalized `Size`, and `n` and `nn` for child nodes. This makes the recursive row-removal hard to read. Clean up the naming to follow Java conventions, with no change in behaviour.

When a clicked node collapses, a loop runs over its children. Any expanded child is collapsed first at position+1, then the row just after the clicked one is removed. The recursive `collapse(Node n, int position)` does the same one level down. Both loops cache the child count in a variable named `Size`, which reads like a type. The loop element is `n` in one loop and `nn` in the other, and `nn` says nothing. I will rename the bound to `size` and the element to `child` in both loops. That way the two matching loops read the same, and the comments about removal order line up with the names.

I am keeping the method parameter `n` as it is, so the signature and its callers stay untouched. The logic is not being merged or restructured. This is a rename only, and the index arithmetic (position+1 for both the recursion and the removal) must stay exactly the same. Nearby classes are getting the same kind of local-name cleanup. A test should pin down that collapsing a node with nested expanded children still removes exactly its visible descendant rows from mDataList, in the right order.